The click handler that opens the create/restore wallet screen from the main activity is cluttered. Each branch copies the skip-to-last-step field into a local first, declares a local holding the main activity's default flags that is never used, and casts the activity class needlessly. The two branches should read plainly while keeping exactly the same intent extras and navigation.

In onClick, the switch on this.mode builds an Intent for CreateRestoreWalletActivity. Mode 0 sets EXTRA_TYPE_KEY to 0, and every other mode sets it to 1. Both branches set EXTRA_SKIP_TO_LAST_STEP_KEY and then call startActivity. Right now each branch copies this.skipToLastStep into a boolean local (z or z2) and assigns MainActivity.DEFAULT_FLAGS to an int (i or i2) that nothing reads. It also wraps the target in an explicit (Class<?>) cast, which the Intent(Context, Class) constructor does not need. None of this changes behaviour. It only makes the branches harder to compare, and the comment says they should differ only in the type key.

I will drop the unused flag locals, read this.skipToLastStep directly inside putExtra, and remove the casts. The field is now read after the Intent is built rather than before, but nothing in between assigns it, so the value passed through does not change. Reading MainActivity.DEFAULT_FLAGS could in principle trigger class initialization, but MainActivity is already in use as this.activity, so dropping that read should have no effect. I am keeping the two branches separate rather than merging them into one parameterized block, so the change stays minimal. A test should confirm that each mode still starts CreateRestoreWalletActivity with the expected type key and the same skip flag.